The EMV action classes store the result of getEmvHandler() in a local named systemApi, while the null-check log calls it emvHandler. The misleading name makes these actions harder to read and review. The local should be named for what it actually holds, consistently across all EMV actions, with no change in behaviour.

In OnSetAidParameterResponseAction, the object returned by mDeviceServiceEngine.getEmvHandler() is typed EmvHandler but held in a variable called systemApi. That name looks carried over from a different kind of action. The null branch already logs "emvHandler is null", so the name and the message disagree. The same pattern repeats in the sibling actions: OnConfirmCardNoResponseAction, GetCapkListAction, GetTlvAction, InitTermConfigAction, OnSetCaPubkeyResponseAction and the others. Fixing one file alone would leave the set inconsistent, so I am renaming the local to emvHandler in every one of them.

This is a pure rename. I am not extracting a shared helper for the repeated engine and handler lookup, because that would change structure I don't need to touch. Every use has to follow the new name: the null check, the early explicit null reply when aidParameter is null, and the final onSetAIDParameterResponse(tmp) call. The RemoteException handling and the null returns stay as they are. Because nothing observable changes, no new test is needed, and the existing tests should pass unchanged.